Several names in the media-list playback flows say something other than what the code does, which makes the flows hard to read and easy to break. The abstract hook whose result becomes the logger user id is named as if it returned a play URL. One private helper that returns auth info and another that returns video info are both named after logging or fetching. Some fields and locals use unclear names. I want the names to match what each method and field really holds, with no change in behaviour: the same values are logged, the same errors are reported, and the same getters return the same results.

Right now `MediaListFlow` calls `parsePlayAuth` and, only on success, runs `logPlayUrl`, which hands the result of the abstract `getPlayUrl` to `Logger.setUserId`. In `PlayAuthFlow`, `getPlayUrl` returns `playAuthInfo.getCustomerId()`, or null before a parse. A comment is needed just to explain that the "play URL" is really the user id. `PlayInfoSource` does the same with `videoInfo.getCustomerId()`, and its local is even called `playUrl`. `VidPlayInfoSource` returns null. Each name reads as a play address when every implementation returns a customer id or null.

The naming problem spreads further. In `PlayInfoSource`, the private `fetchMediaList` returns the `PlayAuthInfo` of the stored response, even though `MediaListFlow` has its own `fetchMediaList` that does something different. In `VidPlayInfoSource`, a private `logPlayUrl` returns a `VideoInfo`. `PlayAuthFlow` keeps its auth in `mPlayAuth` and its decoded JSON in a local called `s`. I could just add comments, but comments already exist and the names still mislead. Renaming the abstract hook to `getUserId`, and each helper to the thing it returns, removes the need for those explanations. The leftover comment in `PlayAuthFlow` then goes away.

Because the hook is abstract, every subclass of `MediaListFlow` has to rename its override in the same step, or the build fails. I know about `PlayAuthFlow`, `PlayInfoSource` and `VidPlayInfoSource`, but I still need to search for any other overrides or callers of `getPlayUrl`. While I'm in these files, I'll also collapse a few single-use temporaries in `PlayInfoParams`, `PlayResponse` and `PlayAuthInfo`. I'll drop the second `securityToken` assignment in `PlayAuthInfo.parseJson` too. It reads the same key, so the result can't change. In `PlayInfoSource` I'll rename the field `playInfo` to `playResponse` and drop the `mCallback` copy of the callback.

Behaviour has to stay exactly as it is. A null `playAuth` still reports `ALIVC_ERR_DATA_ERROR` straight away. A failed base64 decode still reports the same data error before any JSON parsing. A JSON failure still leaves any earlier `playAuthInfo` in place. The debug log still prints only "null" or "<hidden>" for the decoded JSON, never its content. `getUserId` can still return null before parsing, which is why logging stays in the success path. `getVideoId` still takes the parsed meta's id over the auth's id, even when that id is null.

Tests should fix the observable contract rather than the names. For `PlayAuthFlow`, `getUserId` should return null before parsing and the customer id after a successful parse. A successful parse should pass that customer id to `Logger.setUserId`. A null auth, an undecodable auth and malformed JSON should each produce the data-error callback. `hasPlayAuth`, `isForceQuality` and `getQuality` should reflect the supplied auth. For `PlayInfoSource`, the credential getters should return null before success and the response's values afterwards. For the signing helper, the output for a fixed parameter set should match what it produces today.